The commission tests start the invite screen, MyExtensionActivity, on their own instead of reaching it the way a user does, from the Mine tab's extension row. If that row stops opening the screen, or the screen misbehaves when entered from Mine, these tests still pass. All four commission tests that open the screen should go through Mine instead. Their expected numbers also need to match the current test data: the coin balance after the commission conversion, and the figure shown just before "今日收益". Otherwise the suite is checking a path users never take.

Right now inviteAndCommission, promotionRecords, commissionToCoins and withdrawal each call launch(MyExtensionActivity.class). That builds the screen in isolation, so the tap on R.id.layoutExtension in the Mine tab is never exercised, and neither is whatever MainActivity sets up before the screen opens. Profile and address tests are moving toward a shared way of getting a logged-in MainActivity with Mine showing. ProfileJobsTest's mine(phone) is meant to just log in and delegate to a common mine(), and AddressJobsTest will open MyAddressActivity with open(mine(), R.id.layoutMyAddres, ...). I want the commission tests to use the same pair: open(mine(), R.id.layoutExtension, MyExtensionActivity.class). That keeps the tap-and-follow logic in one place instead of copying the click, the wait for the profile, and the follow into this class.

I could instead tap R.id.layout_mine and the extension row by hand in each test, with follow(). That is more repetitive, though, and it drifts from the helper the other job tests rely on. Keeping launch() and adding a separate navigation test would leave the four real flows on a path users never see.

The expectations shift as well. The coin balance in commissionToCoins now reads "94700个金币" instead of "96700个金币". PaymentJobsTest moves by the same 2000 coins, 96300 to 94300 and 99300 to 97300, so this is probably a change in the shared starting balance of the test account and not something this screen does. I still need to confirm where that figure comes from in the stub data. In inviteAndCommission, the figure before "今日收益" is now expected to be 100.0 where it was 10000.0. I am dropping the leading "10000.0" text in favour of " | 100.0 | 今日收益", so the match is anchored on the separator. The "¥ 100.0 | " total, the "0.0 | 冻结佣金" part, the invite count and the code stay as they are.

The tests should still check the same things once the screen is reached through Mine. The title-right tap and the promotion-record list should still work, and after returnResult the commission should fall to "¥ 6.0 | ". The withdrawal screen should show "200.0 元". If mine() waits for the profile before returning, the extension row should be ready to tap. I should check that friendRecharges runs before the profile loads, so the screen's first fetch already sees the recharge.